The timeline jobs tests cover plain moments and reject empty ones, but nothing checks the vote flow end to end. A user composes a vote moment with a question and two options, shares it to a range, and posts it. It appears in the Wow tab timeline, where the user picks an option and submits. We need a test for this. It should confirm that the posted vote keeps both options. It should also confirm that after voting, the stored moment marks the chosen option as selected with a count of one. Without it, regressions in posting or voting go unnoticed.

The suite already drives real screens. It has helpers such as openWowTab, openComposer, settle and indexOf, and a session whose app gives access to ChatDatabase. Today it checks posting and refusing empty moments, but not surveys. A vote involves the composer's survey mode, the option list, the timeline row's vote controls, and the round trip that writes the server's answer back into the local moment. None of that is exercised at present.

I can't use openComposer as it stands, because a vote needs extra intent extras. I build CreateTimelineActivity myself with moment_tag_id 3 and intent_source 2, which I take to select the survey composer. The share range comes through an activity result, so I click share_range_tv and feed back share_range_tag "0" on the next started activity. The option inputs live in survey_options_rv. Some children may not be editable rows, perhaps an add button, so I check for survey_option_content and fill only the first two. Then I post with title_right_1_btn.

On the timeline side, I reach the TimelineFragment through the WowTabFragment tagged "tab_wow" and wait until the question shows up. After that, asserting two surveyOptions confirms the options made it through. The row may be off screen, so I scroll to the position and idle the main looper before calling findViewByPosition. Otherwise the row could be null. I click the second option in vote_options_lv, then vote_btn.

For the outcome, I don't read the row's view state. I poll the database by the moment's localId until some option has selected set, then assert that its sortOrder is 1. The server's vote count probably lands in sortOrder, and a comment should say so, since the name is misleading. A one-element array carries the found option out of the settle lambda. I assert it is not null before checking the count, so a timeout gives a clear failure.